List screens put their empty/status layout into states using bare numbers (1, 2, 3). Readers cannot tell which state each number means without checking the layout class. These calls should name the state they mean—network error, loading, no data—so each screen's behaviour is obvious and can't quietly drift.

In CostListActivity, the failure callback rolls back the page number and calls emptyCost.setErrorType(1). An empty first-page result shows the layout with setErrorType(3). Starting a new search resets pageNo to 0, shows the layout, and calls setErrorType(2). The other list screens follow the same pattern: OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and BussinessListActivity. In several of them, comments have to explain what "type 1" or "type 3" means. I'll use EmptyLayout's named constants instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I won't add new local constants, because the layout class owns these values.

The values must map exactly, so I need to confirm that these constants equal 1, 2 and 3 in EmptyLayout. Otherwise behaviour changes silently. Visibility handling stays exactly as it is. Screens beyond the ones listed probably use the same literals and still need a look. A test can pin down that each path sets the same state as before.